The fee receipt detail screen binds its views through a separate `ViewIds` class instead of the project's generated `R.id` resources. Several other fragments and their ButterKnife binding classes do the same. So the view ids are defined twice, and they can drift away from the actual layouts. Every field in the fee receipt detail fragment, from the organisation name down to the web view, should reference the layout's own ids. The screen should keep binding the same views to the same fields. This keeps layout and code in one source of truth.

Right now `FeeReceiptDetailFragment` annotates each of its views with `@BindView(ViewIds.…)`. That covers the organisation name, batch, id number, class, name, receipt book, number, date and amount, pay type, bank, receiver, cheque date and number, the `ll_main_pay_slip` container bound to `llMain`, and the `webView`. It imports `com.bravonia.bharadschools.ViewIds` only for this. The class also already imports `com.bravonia.bharadschools.R`, so the generated resource ids are available without any new import.

I'm changing each annotation to the matching `R.id` constant with the same name. Then I'm dropping the `ViewIds` import, which nothing else here should need. I'm not replacing ButterKnife with manual `findViewById` calls. I'm also not moving to another binding approach. The fragment's structure, field names and types all stay exactly as they are, and only the id source changes. That keeps this a mechanical, low-risk edit.

The companion `FeeReceiptDetailFragment_ViewBinding` has to change in step. Its `findRequiredViewAsType` calls pass the same ids and must point at `R.id` too, or the annotation and the binder would disagree. The same treatment applies to `UsefulInfoDetailFragment`, `SubmittedAssignment` and its nested view holders, and `AddVisitorGatePassFragment_ViewBinding`. For that last one, the `ViewIds` import is swapped for `R` rather than just removed. Other classes probably still reference `ViewIds` and need a look before that class could go away. I'm not removing it as part of this.

The main edge case is that every name must exist as an id in the layout this fragment inflates, with a compatible view type. `findRequiredViewAsType` throws at bind time if an id is missing or has the wrong type. If `ViewIds` held values that differed from the `R.id` values, binding would now resolve different views. I should check that each id, especially `ll_main_pay_slip` and `webView`, exists in the fee receipt layout. A test should open the receipt detail screen and confirm the bind succeeds. It should also confirm each text field shows its receipt value and the web view renders.